The background media channel handler ("nurviewer/background_media") is written against opaque short-named types: it implements n_2, takes k_2 and l_2 in a method f, and answers with a(), b() and c(). It is hard to read, review or maintain, and it does not match how the other channel handlers in the app are being written. It should implement the standard Flutter method-channel handler interface with its usual method names. Its behaviour for "update" and "release", its error code and its defaults must stay exactly the same.

Today BackgroundHandler implements n_2 and overrides f(k_2, l_2). It reads the method name from call.q and arguments through call.a(key). It replies with result.a() for an unknown method, result.b(code, message, details) for an error, and result.c(value) for success. The logic itself is clear. "update" and "release" are the only methods accepted. A missing or empty owner gets "bad_arguments" with "owner is required". "release" calls PlaybackStarter.rememberOwner(owner, true). "update" passes title, playing, position, duration, claim and rate to PlaybackStarter.startPlayback, with claim going through Boolean.TRUE.equals and rate defaulting to 1.0f. The only issue is the vocabulary.

Judging by how they are used here, the short names line up with Flutter's MethodChannel types. I plan to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). call.q becomes call.method, and call.a becomes call.argument. a, b and c on the result become notImplemented, error and success. NativeMethodHandler, FolderChannelHandler and DocumentHandler are moving to the same interface. Doing it piecemeal would leave the code base mixed, so I am moving this handler with them rather than wrapping the old interface in an adapter. Whoever registers this handler on its channel probably needs a look, so that it calls setMethodCallHandler on a MethodChannel rather than the old b() on i_2.

Nothing in the control flow changes, so I keep every branch, string and default as it is. A test should pin down four things. An unknown method gets notImplemented. A null or empty owner gets error "bad_arguments". "release" records the owner and returns success(null). "update" with claim and rate missing passes false and 1.0f to startPlayback.